Tapping a server row while it has no adapter position (for example, during a list update) still changes the selected server and the current connection server. This can select the wrong entry or crash. Such clicks should be ignored entirely, not only for the click callback.

In onClick, the listener reads holder.getAdapterPosition() and invokes adapter.onServerClick only when the position is zero or more. After that guard it always sets adapter.selectedPosition from holder.getPosition() and sets ConnectionState.currentServer to adapter.servers.get(holder.getPosition()). So when the adapter position is -1, the callback is skipped but selection and the global current server are still written. If getPosition also returns -1, or an index that is out of range, servers.get probably throws. Otherwise selection drifts away from what the callback reported.

I will move both assignments inside the existing adapterPosition >= 0 branch and update the comment to say that both the callback and the selection are skipped. This way a click either does everything or nothing. The selection still reads the layout position from getPosition, not the adapter position checked by the guard. Whether the two can differ inside the branch still needs a look. A test should click a holder whose adapter position is -1 and check three things: onServerClick is not called, selectedPosition is unchanged, and ConnectionState.currentServer is unchanged.